The view bindings for the state and country search layouts do not compile, because every child view ID is referenced through R.Id rather than R.id. The affected screens therefore cannot be built. The bindings need to resolve the four child views again.

In LayoutSearchStateBinding's bind method, each of the four lookups sets id from R.Id, and the same happens in the country binding. Android generates its ID constants in the lowercase nested class R.id, so R.Id does not resolve and the code fails to compile. Each lookup assigns id before calling ViewBindings.findChildViewById, and a null result breaks out of missingId with id holding the child that was absent. The fix is to change R.Id to R.id. I keep the labeled-break pattern and the lookup order as they are, so the missing-view error path still reports the first absent child.

The pbCountryLoad name appears in both bindings. That is fine, because each lookup is confined to its own rootView, and the comment already says so. The other bindings that change alongside probably have the same casing error and need the same correction; a project-wide search for R.Id is worth doing. Tests should confirm that the project compiles, that inflating each layout binds all four views without error, and that removing one child produces the missing-view error naming that child's ID.